Taking a new profile photo with the camera from the sliding menu fails, because the per-capture image file points into an "image" folder that never gets created. The camera app probably also cannot write into the app's private internal files area. Capturing a head image should work reliably on first use.

Right now tempFile is built under mContext.getFilesDir() with an "/image/" subpath. The name is an MD5 of HEAD_IMAGE_NAME followed by System.currentTimeMillis(), and nothing ensures that the image directory exists. On a fresh install the parent folder is missing, so the capture has nowhere to land. Internal files storage is also private to the app, so handing it to an external camera app is probably a problem too. I am moving the file under getExternalFilesDir(null) and calling mkdirs on tempFile's parent right after building the path. That makes the directory exist before the permission check and before the capture intent fires.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, ...) resolves against the root, and mkdirs would just fail quietly, so that case is worth a look. Whatever provider or URI mapping exposes this file to the camera probably needs to cover the external files path now, and I still need to check that. A test should confirm that the parent directory exists and that a capture succeeds on a clean install.